When a new user signs in and the suggested channels are followed automatically, only the channel ids are stored under the user. Their details, such as the name, never reach user_channels. As a result the followed ids cannot be resolved to real channels, the way manually liked channels can. The suggested follows should carry their details too.

Today UserDao's suggested-channel follow goes through each child of the suggested channels and reads a FireChannel from it. It then writes the channel id under the user's channel node and nothing more. saveLikedChannel also writes the channel's details under user_channels, and the follow path skips that step. So a screen that looks up the followed ids in user_channels probably finds nothing for the suggested ones. I'll write channel.toMap() to GuruDao.getUserChannels() under the channel id, inside the same loop. Routing through saveLikedChannel itself could drag in other side effects, and I would have to check those first. The loop already assumes every child has a channel id, so this adds no new failure mode.

For the test in LaunchFlowTest, I first clear user_channels so seeded data can't hide the gap. Then, after dispatch signs in, I assert that user_channels/UCcoraLooks has the name "Cora Looks". The existing checks on the followed ids and addedSuggestedChannel stay as they are.